The Explore test for grouping guides by section, with the featured guide first, is supposed to check what the list looks like when a sync ends. Today it only checks the list that is built while the app starts up. It never proves that the screen rebuilds its rows when a later sync brings changed data. The test should cover that case, so a missed refresh does not go unnoticed.

Right now the test changes the served data with `serve` (hiding the first section's name, adding a "Gift Shop" section, featuring a guide with "See the light") and only then calls `TestHost.launchTabs()`. The first sync the launch triggers already sees the changed data. So the assertion on the expected row texts passes even if the Explore fragment only renders once and ignores later syncs. That does not match the test's name, "when a sync ends".

I want to launch first and wait for the first sync to settle. I'll use `TestHost.idle(5000)` with the condition `INFSyncManager.didSync && rows(activity).size == 7`, which pins the baseline list before anything changes. Then I change the served data and call `INFSyncManager.sync()` directly, so the assertions run against the list as it stands after that second sync. The idle condition covers both the flag and the row count, because the flag alone could come before the UI has drawn its rows. Still to check: that `didSync` is reset between tests, as GamesTest does by hand, and that the existing assertions wait long enough for the second sync's rows.